The scan result list in the capture screen labels each scanned text with a status suffix ("已验证", "验证中...", "未识别"). Today those labels are defined once in the activity but copied as separate literals into the runnables that update the list, so the text can drift out of step. The result list is also exposed as a raw list, which forces casts and `String.valueOf` wrappers in callers. Names like `obj`, `string` and `items` hide intent. I want a single source for the status labels, a typed result list, and clearer names, with no change in behaviour.

Right now `CaptureActivity` keeps the three status suffixes as private instance strings. The unrecognized and verified runnables can't reach them, so each one hardcodes its own "未识别" or "已验证". `getResultList` returns a raw `ArrayList`, and the runnables wrap the scanned text in `String.valueOf` before appending. In `CaptureHandler`, case 1 casts `msg.obj` to `ArrayList<BaseBean>` only to check it for null, which drags in two imports for a cast whose result is never used.

I'll make the three statuses `public static final` so the runnables can use `CaptureActivity.statusUnknown` and `statusVerified` directly. I'm choosing this over a getter on the activity instance because they are constants and don't depend on any activity state. I'll give `getResultList` the return type `ArrayList<String>`, which matches how the runnables already feed it to an `ArrayAdapter<String>`. I'll drop the `String.valueOf` wrappers. One edge case: if the scanned text at an index were null, `String.valueOf` gives "null" and plain concatenation also gives "null", so the output is the same. In the handler I'll test `msg.obj != null` directly and remove the unused `BaseBean` and `ArrayList` imports. The rest are pure renames: `obj` becomes `result` in `handleDecodeResult`, `string` becomes `isbn` in `searchByIsbnOf`, and `items` becomes `params` in `searchByIsbn`.

Nothing here should change what the user sees. I still need to check whether any other code calls `getResultList` and relied on the raw type. I also need to confirm that whatever creates `resultList` actually declares it as a list of strings. A test should pin down that, for a given index, a verified lookup turns the entry into the scanned text plus "已验证" and an unrecognized lookup into the text plus "未识别". It should also confirm that code 1 with a null `msg.obj` posts no update.